Tapping "Push notifications" under the Profile tab's Preferences drops the member into Android's system notification settings for the app. The in-app notifications screen, where the member picks which push notifications they want (for example "Messages only") and the choice is saved to the server, is never reached this way. The row should open that in-app screen instead.

In PreferencesActivity, the NavigationSection.NOTIFICATION branch of the item click handler builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, sets EXTRA_APP_PACKAGE to our packageName and starts it. That only reaches the OS-level toggles. It never shows the member's push choices, so nothing the member picks reaches the server's pushSettings. The app already has NotificationsActivity, which the main screen's drawer opens. I want this row to launch that same activity, the way the STAFF_LOGIN and DEVELOPER_SETTINGS branches start their activities with a plain explicit Intent. Once the branch stops using Settings, the android.provider.Settings import has no use here, so it goes, and NotificationsActivity gets imported. Intent stays in use. I'm not keeping the system-settings intent as a fallback, because it would send the member to a screen where no choice reaches the server.

The test should walk the real path. Start at home, tap Profile in customBottomNav, wait for the ProfileViewModel categories to load, then tap "Preferences". In that list, tap "Push notifications" and assert the screen that opens is a NotificationsActivity that shows "Messages only". Clicking that option should make the server's pushSettings "selected" become "MESSAGES". Robolectric draws nothing, so the test has to measure and lay out each RecyclerView itself before it can find a row.